When several users request a detail code at the same moment, they can receive the same sequence number, or a number paired with the wrong year. Each call should get a unique, consistent code in the form function-number-year. Requests with no current sequence value should not crash.

Today the method copies codSecuencial into numSecuencia and then calls incrementaSecuencia. It builds the string from codFunc, numSecuencia and the shared year field. The sequence and year look like shared state, probably static, but that needs a check. With no guard, two threads can read the same codSecuencial before either increments it, so both get the same number. The year can also change between reading the number and building the string. I'll wrap the read of codSecuencial, the capture of year into a local yearActual, and the increment in one block synchronized on the class. The string then uses the local copy. Locking on the class object rather than on this only holds if the fields are static, so that needs a look.

incrementaSecuencia calls Integer.parseInt on codSecuencial. A null value would throw inside the locked block, so I'll have it return early when codSecuencial is null. The existing null check on numSecuencia then leaves cadena unbuilt. A test should run many threads at once and assert that every returned code is distinct and carries the right year. It should also check that a null sequence yields no code and no exception.